Category deep links fail when any of categoryName, pageId or moduleId is missing, even though only categoryId is needed to navigate. When the name is present, it is dropped anyway. Links carrying just a category id should open the category page, and a supplied name should be shown.

Right now CategoryJumpHandler.handle force-casts all four params entries (categoryId, categoryName, pageId, moduleId) to String. A missing or non-String value in any of them throws. The only thing it forwards is categoryId, and it passes an empty string for the name to NavigationUtil.gotoCategoryDetail. So a link that has only an id crashes the handler, and a link with a name loses that name. I will keep the hard cast on categoryId, since navigation means nothing without it. The other three become safe casts that produce nullable values. categoryName is then passed through, with a fallback to "" when it is absent, which keeps the old behaviour for links without a name. pageId and moduleId are still unused. I leave them read but optional rather than removing them.

Tests should cover these cases:
- A link with only categoryId returns true and navigates with an empty name.
- A link with a name forwards that name.
- A non-String name, such as a number, is treated as absent rather than throwing.
- A missing categoryId still throws.

I should also check whether the navigation target treats an empty name differently from a real one.